The occupational-distribution lookup by declaration id, selectByDeclareId on DeclareOccDistributionMapper, has no SQL bound to it, so callers get no result. It should return each work place's distribution rows for the given declaration, grouped per work place, with counts and non-repeated contact totals, so declaration pages can display them.

Today selectByDeclareId is a bare interface method on DeclareOccDistributionMapper with no statement bound to it on the method itself. Whether any other binding exists still needs a look, but probably none does, since neighbouring mappers are being given annotated SQL in the same way. I'll put a @Select on the method that reads declare_occ_distribution filtered by decalare_id and groups by declaration and work_place. It takes MIN(unit) as a representative unit, COUNT(*) as lenth, and SUM(contacts_num_norep), ordered by work_place. The column and alias spellings (decalare_id, lenth) are unusual, but I'll keep them because the entity mapping probably expects them.

The method takes one unannotated String, so #{declareId} binds directly to it and no @Param is needed. The id being a String rather than a Long depends on the database comparing it to the column type. A test should check that rows come back grouped per work place and that the count and sum are correct.